When search results are opened from one of the home screen's count cards (by education, religion or district), the code that adds those browse filters to the request is copied into two separate request builders in the search results screen. The copies can drift apart, so a filter could work on one request and be lost on the other. The filter handling should live in one place so both requests always send the same browse filters.

Two request builders in SearchResultActivity fill the parameter map. In the first, the else branch of an if/else puts edu_id, ReligionId and CityId into params, each only when it is not an empty string. The other adds the same three keys the same way, but only when ss_id is empty, after it has put matri_id and ss_id. Both are identical checks against the same fields, so the cause is plain duplication. Any new browse key, or any change to how these are sent, would have to be made twice, and missing one copy would quietly break paging or the first load for that card.

I'll move the three checks into one private helper that takes the Map<String, String> and writes into it. The class already has checkParams, but it returns a map, and I would rather not pull its filtering into this. A void helper that mutates the map fits how both callers already build params inline. Behaviour stays the same. Keys are still skipped when empty, and pageno is still put after the helper runs. The helper calls equals on the fields, like the current code, so they still have to be non-null, and I'll keep that as it is. A test should check that both requests send only the non-empty browse keys, and that the second request sends none of them when ss_id is set.